The footer-bar binding implementation for OptionalStockViewModel still writes and reads the item through a field name that no longer matches the one its parent binding declares. Setting an item and rebinding should use the parent's field so the footer shows the current item.

Today setItem stores the model in mItem and only marks the item dirty bit. executeBindings then copies mItem into a local named item and derives the price colour and other values from it. Across this set of bindings the item field is being renamed to match the parent binding class, in whichever direction each class needs. For this class that probably means the parent now declares item rather than mItem, so every reference here has to follow.

There are two places to touch: the assignment in setItem and the read at the top of executeBindings. The local in executeBindings is also called item. Wherever the field is read, it needs to resolve to the field and not to that local, for example by qualifying it with this. Other references to mItem in this class, and any in the parent, still need a look. A test should bind an item, run the pending bindings, and check that the footer reflects that item's values.